In the proto typed experiment flag parsing, both the parse of the override bytes and the fallback parse of the default bytes cast the parsed result to TypedFlagMessage. The casts appear redundant and add noise, and possibly compiler or lint warnings. The code should read cleanly with no change in how flags are parsed or how failures fall back and log.

In ExperimentFlags2 the flag value is parsed with ProtoMessage.parseFrom, passing TypedFlagMessage.defaultInstance, the bytes and the generated ExtensionRegistryLite. The result is explicitly cast to TypedFlagMessage before being assigned to result. If that fails with InvalidProtocolBufferException, a second parse runs over defaultBytes with the same cast. I expect parseFrom is generic and infers its return type from the default instance argument, which would make both casts redundant. I still need to confirm its signature, because if it returns a base message type, dropping the cast will not compile. I prefer dropping the casts over suppressing a warning, since the inferred type already says what the cast says.

Nothing else should change. The registry lookup, the catch blocks and the Log.e calls tagged with AccessibilityHelper's simple name stay as they are, and so does the order of the override-then-default attempts. A clean compile is the main check. An existing or new test should still show that valid override bytes yield the parsed message and that malformed override bytes fall back to the default bytes.